In the drag-and-drop handling of CityFragment, the local boolean names misdescribe what they hold. One flag called "shipsVisible" and another called "tradeHouseVisible" are really about whether the current role lets this drop target accept goods. "vpGood" records whether the good is already listed in the trade house. Anyone reading or changing the highlighting and selling rules has to work out the meaning from the assignments, which invites mistakes. The names should say what each value means, with the drag and drop behaviour left exactly as it is.

In onDrag, two booleans are set from the pending role and the target view. The first is true when role.type is 5 and the view is cityHolder.shore. The second is true when role.type is 4 and the view is cityHolder.tradeHouse. The comment above them already says the role decides whether the shore or the trade house accepts goods. Yet the flags are called shipsVisible and tradeHouseVisible, as if they were about visibility. That misleads anyone reading the ACTION_DRAG_STARTED branch, where they choose between highlighting cargo ship slots and highlighting trade-house slots.

The other flag, vpGood, holds stats.containsGood(type). The nearby comment says this check means the good is already listed in the trade house. It is paired with hasOffice, from isBuildingUsed(OFFICE). Together they block highlighting and selling a duplicate good unless the office is in use. "vpGood" doesn't say any of that. I'm renaming the pair to shoreAccepts and tradeHouseAccepts, and the third to inTradeHouse, so the conditions read like the rule they enforce.

vpGood is declared in two places, once in the drag-started branch before the highlighting loop and once in the drop branch before sellGood. Both need the same new name, or the two copies of the rule will look unrelated. I could pull the containsGood/hasOffice check into a shared helper, since it appears twice. I'm leaving it inline to keep this a pure rename with no change to control flow. A helper is worth doing separately.

The behaviour must stay the same. Every comparison, including role.type == 5 or 4, the null and getModel checks, and the negations, stays as written. Only identifiers change, and they are all locals in this method, so nothing outside needs updating. A test could check that during a role-4 drag, a good already in stats highlights no trade-house slot and cannot be sold without the office. With the office in use, the slot highlights and sellGood is called. With role 5, the shore ship holders still highlight. Those checks should pass both before and after the rename.